The inform detail screen registers an @-mention chooser subscription with EventBus and never unregisters it, so a closed screen is kept in memory and can still get events. Separately, pressing delete after an "@" token removes it even when only part of the token looks like a mention. Both should stop.

The screen registers atChooseEventSubscription with the EventBus default instance, probably in setup, and nothing releases it. The bus keeps a strong reference, so every opened detail screen stays reachable after it is destroyed and may react to later @-choose events. I'll unregister in onDestroy after super.onDestroy(). Several fragments and TakeVideoActivity have the same gap and get the same fix, each pairing unregister with the lifecycle end that matches its registration. A test should post the event after finishing the activity and check that nothing handles it.

In the delete-key handling, the text from indexAt up to indexSpace is checked with AT_PATTERN.matcher(...).find(). find() succeeds if any sub-span matches, so a token with extra trailing characters after a mention-like prefix is still removed as a unit. I'll switch to matches(), which requires the whole span to fit the pattern. A test should cover an exact mention and a token with trailing extra characters. The existing double space and the stale userMap entry need a separate look.